The lock settings screen talks to the settings store and the analytics tracker through names that do not match what actually gets stored or reported. "Autolock enabled" and "autounlock enabled" are really the remembered-lock-mode and hard-lock-mode fields of the user settings record. The near distance is saved through a method that is not named like a setter. The tracker calls use ad-hoc names. Please align the lock settings code with the store and tracker names that describe the persisted fields and reported events, so readers can follow each toggle to the record field it writes.

Today the constructor of LockSettingsViewModel seeds its state from userSettings.isAutolockEnabled() and isAutounlockEnabled(), plus the distance getters, and then calls actionHandler.trackLockSettingsScreen(). Each toggle updates the local field, writes through getUserSettings(), and reports to getTracker(). The distance-based actions (autolock on distance, autounlock when nearby, the far choices 5, 7.5 and 10, and the near choices 2, 3 and 4) also call boxApi.close(). Plain autolock and autounlock changes do not. The near distance goes through applyNearDistance rather than a setter, and a doc comment points this out.

The problem is the vocabulary. The UserSettings interface is being renamed to match the fields the database service writes on the user settings record. What the screen calls autolock is stored as the lock-mode-remembered flag, and autounlock as the lock-mode-hard flag. The near distance setter becomes setNearDistanceThreshold, in line with setFarDistanceThreshold. The tracker side probably moves to the ActionHandler event names: viewLockSettings for the screen, toggleLockSettingsRemember and toggleLockSettingsUseHard for the two mode flags, toggleLockSettingsBeaconLock and toggleLockSettingsBeaconUnlock for the distance toggles, and setLockDistance and setUnlockDistance for the thresholds. Once those interfaces change, this view model no longer compiles until its calls follow.

I could rename the view model's own members as well, such as autolockEnabled, setAutolockEnabled, toggleAutolock and enableAutounlock. I'm leaving them as they are. They are the screen-facing names, and bindings probably refer to them, so renaming them would spread into layouts for no gain. The mismatch that matters is at the boundary with storage and analytics, and that is where the change goes. The mapping must stay exact. Autolock pairs with LockModeRemembered and autounlock with LockModeHard. A swap here would still compile and would silently flip the user's stored preferences, which is the real risk in this edit.

Nothing about behaviour changes. The order of operations stays the same: set the local field, persist, close the box connection where it did before, then track. The same values are passed along, and the far and near thresholds are still read from the fields just set. The constructor comment about Boolean and Float getters being unboxed still describes the surrounding setters, so I leave it. The near distance doc comment, however, names applyNearDistance as the save path, and that method no longer exists. I cut it down to listing the choices 2, 3 and 4.

Beyond this file, every UserSettings implementation and every other caller of the renamed methods has to follow, including the knock, keyguard, autoconnect and PIN accessors being renamed in the same interface. The tracker implementation needs the new ActionHandler names. Those are outside this class, but I still need to check that getTracker() returns the type that now declares toggleLockSettingsRemember and the other new methods.

A test should pin the wiring, not the names. Constructing the view model should read isLockModeRemembered into the autolock state and isLockModeHard into the autounlock state, and fire viewLockSettings once. toggleAutolock should write setLockModeRemembered with the flipped value and report toggleLockSettingsRemember with the same value. enableAutounlock and disableAutounlock should write setLockModeHard true or false and report toggleLockSettingsUseHard to match. Each near choice should call setNearDistanceThreshold and setUnlockDistance with 2, 3 or 4. Each far choice should call setLockDistance with 5, 7.5 or 10. boxApi.close() should fire only on the distance-based actions.